The client-build hooks and camera-direction helpers are cluttered with casts that do nothing: int casts around kx.c results and double casts on values that are already double. They make the block-placement and block-breaking calls harder to read and hide which conversions actually matter. Please tidy them away without changing behaviour.

In EduClientHooks, both the right-click placement path (this.mc.b_2.a) and the left-click path (this.mc.b_2.c) wrap every kx.c(coords[i]) in an (int) cast before passing it on. I still need to confirm that kx.c already returns int, which is probably the case given how it is used. If it does, those casts are noise. I don't want to swap kx.c for a plain cast, because it is probably a floor-style helper, and that matters for negative coordinates. The coords[1]-1 offset in the placement call and sendSide = 1 stay as they are.

In the helper file, Math.cos and Math.sin already return double, so their casts go. The (double)player.v casts go too: sinPitch is double, so the KEY_UP and KEY_DOWN expressions are computed in double whatever type v has. A test should check that clicking at the same camera pose, including negative coordinates, sends the same block coordinates and side as before.